MutableTriple is not a Triple today. It extends ValueTriple, and its accessors are named getLeft3, getMiddle2 and getRight3, while its own error messages refer to getLeft(), getMiddle() and getRight(). Code written against the commons-lang Triple API cannot treat it as a Triple or reach these accessors through that type. It should be a Triple whose accessors carry the standard names.

Today MutableTriple extends ValueTriple. Its comment says both constructors throw, so no instance can exist. Its three accessor overrides, getLeft3, getMiddle2 and getRight3, each log a severe message to the "[R8]" logger and then throw a RuntimeException. Those messages name getLeft(), getMiddle() and getRight(), but the methods are declared under other names, and the reason for those names is unclear. So the type and the method names do not match what the messages describe.

I'll make org.apache.commons.lang3.tuple.Triple the superclass and rename the overrides to getLeft, getMiddle and getRight. The logging and the throwing stay exactly as they are. Adding getLeft-style aliases on top of ValueTriple would not help, because the class would still not be a Triple. Because the methods keep @Override, the compiler will confirm that Triple declares these accessors. I still need to check two things about Triple: that it has a constructor MutableTriple's super() call can reach, and whether it has other abstract members this class must implement. ImmutableTriple, MutablePair and ImmutablePair need the same treatment. Any remaining callers of getLeft3 and the other old names, and ValueTriple itself, still need a look. A test should use reflection to confirm that MutableTriple is assignable to Triple and declares the three standard accessors, and that constructing it still throws.